Robolectric UI tests such as LockTest, VaultListTest and RecycleBinTest can leak state into one another. An open vault or the UI dispatcher left over from an earlier test in the same process can change the next test's outcome. Each test should start as if from a fresh app process, so results do not depend on test order.

Right now each of these test classes only closes the vault in its @After hook, through OpenVault.close(). That handles the vault object, but the app probably keeps more state in process-wide singletons. There is the remembered vault, and there is the dispatcher the UI coroutines run on. Robolectric reuses the JVM across tests, so a test can begin with leftovers from the previous one, and closing in teardown alone does not promise a clean start. I'll add a shared FreshProcess helper in app.vault with forgetVault() and restartUiDispatcher(). Every test class then calls both in a @Before hook. This beats putting ad-hoc resets in each class, because the reset logic stays in one place.

In @After I still call OpenVault.close(), but first I forget the vault through FreshProcess, so teardown also clears the remembered reference. I should check that forgetVault() is harmless when no vault was ever opened, and that it is harmless when called twice in a row. A test should pin down that running the lock test after the list test still starts from a locked, empty state.